In AndroidPlatformAdapter's constructor, the loop that keeps only the socket adapters reporting support uses the meaningless names arrayList and obj. This makes the provider setup harder to read and review. The names should say what the values hold, with behaviour left unchanged.

The constructor builds a candidate list of socket adapters. It includes Android10SocketAdapter only when the platform is Android and SDK_INT is at least 29, plus deferred Play Services, Conscrypt and BouncyCastle adapters, and drops the nulls. It then copies every candidate whose isSupported() returns true into a fresh ArrayList and assigns that list to providers. The loop works; the trouble is only that arrayList and obj say nothing about their contents. The same generic names show up in the sibling adapters too, for example in Jdk9PlatformAdapter's ALPN filtering, so I'm giving them all role-based names together.

I'll rename the list to supported and the loop variable to candidate. That matches the existing candidates name and the comment about unsupported adapters being filtered. I'm keeping the explicit loop, the cast to SocketAdapter and the insertion order exactly as they are, so providers still comes out the same and may still be empty. This is a rename only, so no new test is needed. Any existing test of provider selection should keep passing unchanged.